When cards are loaded through the callback path in CreditCardRepository, the list comes back without its credit/debit flags or a default card, and the last-updated time is never refreshed. This path should give the same processed cards and freshness that a client change gives.

Right now the launched block fetches the client through getClientUseCase and assigns client.customer.creditCardList straight to cards. That skips extractCards, so the credit/debit flags and defaultCard are never set, and lastUpdated keeps its old value. Callers that read defaultCard or check freshness afterward get stale or missing data. The comment on this path even says it skips extractCards, so the flags and defaultCard are not set and lastUpdated stays unchanged.

I want to match what onClientChanged does instead of adding flag logic here. So I'll clear defaultCard, set cards from extractCards(client), and set lastUpdated to a new Date(). I clear defaultCard first because extractCards probably only assigns it when it finds one, and a default left over from an earlier client should not linger. I still need to check whether onClientChanged does anything more. The switch to Dispatchers.Main for callback.onCardsLoaded stays as it is. A test should check that after a load the cards carry the credit/debit flags, defaultCard matches the extracted default (or is null when there isn't one), and lastUpdated has moved forward.